When two product edit pages are open at once, such as opening a second product from the first, the newer page's product id and parent info overwrite the older one's. Saving or deleting on the older page then acts on the wrong product. Each page must keep its own values.

Right now `id`, `parentName` and `parentId` in ProductModPageActivity are static fields. Every instance shares them, and whichever page opens last overwrites them. Save and delete read those fields, so an earlier instance still on the back stack ends up saving or deleting by the latest page's id. The delete dialog in `doDelete()` is built once into `mAlertDialog` and reused. Its confirm listener reads `id` when it fires, so it inherits the same cross-instance problem. The fix is to make the three fields instance fields. I'll also reword the comments that justify the static sharing, both the field comment and the one in `doDelete()`.

Anything that reads these fields statically from outside, or from a static context inside the class, would stop compiling, so I still need to check for that. Since the values are set when the page opens, I probably still need to confirm they are restored properly after the activity is recreated. A test should open two pages with different ids, go back to the first, and check that delete and save target the first page's id.